The friend search screen misbehaves when the typed login name contains spaces, non-ASCII characters such as Chinese, or symbols like & or #. The search request comes out malformed, and when the search throws, the user sees nothing. Lookups should work for any name, and a failure should tell the user the search failed.

Right now the background runnable in FriendAddSearch puts the trimmed text from searchEdit straight onto "Admin/SelFrind?login=" and passes that to HttpHelper.getAppApi. A name with a space, an ampersand, a hash, or multibyte characters gives a broken or wrong query string. The server then probably gets a cut-off value, or the request fails. Any exception is caught, and the code only calls printStackTrace. The spinner or dialog state is left alone and the user gets no feedback at all. I'll URL-encode the login parameter as UTF-8 with URLEncoder.encode. That is the standard JDK route, and it doesn't need HttpHelper to change. Its checked UnsupportedEncodingException already falls inside the existing try block.

In the catch block I'll add a call to showToastOnActivity with "查找失败". I'm assuming that helper from BaseActivity posts to the UI thread, since this code runs off it; that still needs a look. A test should check that a name with spaces, "&", or Chinese characters reaches the server intact. It should also check that a network or JSON exception shows the failure toast.